The wake-up test builds its shared book-set link from a constant in the app's HTTP request layer, so it checks whatever that constant says. It should test the exact link the book-set screen shares, so drift in that constant cannot quietly change what the test proves.

Right now `wakeUpLinksOpenWhatTheyName` builds its VIEW intent by adding "2" to `InterfaceManager.INTERFACE_KIDS_SHARE_COLLECTION_BOOK`. It then checks that the package manager resolves the browsable intent to `HomeActivity`. Because the test borrows the request layer's constant, it follows any edit to that constant. The test names the link's shape only indirectly, so a person reading it cannot see which URL users are meant to open. It also doesn't tie the test to the link the book-set screen really hands out.

I'll write the full link out as a literal: the `kidshd_callapp` path, with `name=compilation` and `scheme_id=2` as query parameters. Then the `InterfaceManager` import is no longer used, and I'll drop it. I still need to check two things. The literal must match what the book-set screen actually shares, and its scheme, host and path must match the manifest's intent filter, or resolution will fail. The test should pin that this exact shared form routes to `HomeActivity`.